The appeal flow (and the other membership controllers) no longer compiles against the current network callback type `k.a_2`, which now appears to be an interface rather than an instantiable class. The appeal and remind-appeal calls should build again and behave exactly as before.

Right now both `AppealController` calls, the appeal submission and `api.remindAppeal`, pass an anonymous object that extends `k.a_2<...>()`. The empty parentheses call a supertype constructor. The name `k.a_2` is unclear, but the callback type is probably now an interface. Kotlin rejects a constructor call on an interface supertype, so these objects fail to compile. The fix is to implement it as `k.a_2<AppealResp>` and `k.a_2<AppealRemindResp>` without the call. Wrapping it in a new abstract base class would add a layer for no gain. The `onSuccess` bodies, including `dismissLoading` and the null or unsuccessful response checks, stay as they are.

One edge case is that an interface gives no inherited defaults for its abstract members. Every abstract member, such as `onFailure`, must already be overridden in each object, and I still need to check that. The same change is needed in `CancelController`, `RetrieveController` and `fetchTaskFinish` in `MembershipFlowHelper`. Tests should show the module compiles and that success, error and loading-dismiss behaviour is unchanged.